When the server registers at startup and counts banned, muted and jailed players, it can crash with a NullPointerException. This happens when a player has no Essentials user record, or when an error response lacks errorCode or errorMessage. It also logs the registration-success and banned-list lines twice, and one failing branch does not mark startup as failed. Startup should report problems cleanly instead.

While it walks the player list, the startup code calls getEssentials().getUser(player.getName()).isMuted() whenever UseEssentials is set. Essentials probably returns null for players it has never seen, so that call can throw and abort the count. When registration fails, the error line calls toString() on Result.get("errorCode") and Result.get("errorMessage"). A response missing either key then throws instead of logging. The nested check near the top has a branch that sets NOERROR = false, but its sibling branch does nothing, so a failure there goes unrecorded. The success and "getting information" messages are also written twice in a row.

I'm adding a null guard to the UseEssentials condition instead of wrapping the loop in a try/catch, so a missing user just counts as not muted. String concatenation turns a missing value into "null" and avoids a crash. I'm adding the missing else to set NOERROR = false and dropping the duplicate log lines. The sanction test creates the Essentials user for Alex up front, through the offline player, before dispatching commands. A test should check that startup survives players unknown to Essentials.